The modal web view opener no longer compiles against the updated WebViewAction bridge API. The modal-open action type has been renamed, and its request identifier property is now named differently. The opener has to use the current names so that modals still open with the requested sessionStorage data.

Today openWebViewModal casts the incoming cmd to WebViewAction.OpenWebViewModal. It loops over sessionStorageKeys and reads each key from the main web view in list order, suspending on the callback for each one. It then builds the modal from the URL, the container's top offset, SessionStorageData and cmd.requestIdentifier. The bridge type now exposes this action as OpenWebViewInModal, with the field identifier. So the cast and the property access both fail to resolve. I rename the cast target to OpenWebViewInModal and read identifier. Everything else stays the same: the key order, the quoting with JSONObject.quote, and the ClassCastException for other action types.

Other call sites move with the same API change. Singleton actions such as Noop, Reset, Cancel, Done, Retry and Exit are now used through .instance. ShowTimer becomes UpdateTournamentButton. The monitoring setters become property assignments. A test should check that an OpenWebViewInModal command passes its identifier and the collected sessionStorage values through to the modal.